The generated data-binding classes set checked state, text and backgrounds through a scattered mix of helpers. Some have unclear short names like yt6, ni0 and ac6, and others are project-local ones like CheckBoxAdapters and CheckedBindingAdapter. The timer binding, the info-action card, the switch items and the others each do the same basic job a different way. That makes them hard to read and review, and it ties them to helpers whose behaviour nobody can easily check. I want every binding to use the standard AndroidX data-binding adapters, so the code reads plainly and behaves the same everywhere.

Inside the `(j & 88)` block, TimerBinding currently sets the timer and action layout backgrounds with `yt6.b` and the toggle's checked state with `ni0.a`. It sets the elapsed and start time texts with `ac6.i`, under the `84` and `82` masks. From how they are called, these probably correspond to setting a view background, setting a CompoundButton's checked state and setting a TextView's text. But the names tell a reader nothing. Other bindings reach for CheckBoxAdapters or CheckedBindingAdapter for the same operations, so there is no single convention.

The AndroidX library already ships `ViewBindingAdapter.setBackground`, `CompoundButtonBindingAdapter.setChecked`/`setListeners` and `TextViewBindingAdapter.setText`. These are the adapters the data-binding framework itself targets. I'd rather call them directly than rename or wrap the existing helpers. Wrapping would keep a second layer that still needs maintaining and would leave room for its behaviour to drift from the library. I'm keeping the dirty-flag masks, the call order and the arguments exactly as they are. Only the target of each call changes, plus the new imports. Calls that pass null, like the title, subtitle and description texts in the info-action card and both buttons in the button pair, need to keep working. So I should confirm the library's `setText` accepts null the way the old helper did.

The same swap has to happen in every binding that uses these helpers: the info-action card, nappy toggle, button container, nursing side, medication item, button pair and both switch items, and probably others. Afterwards I should check whether the old helper classes have any remaining callers before removing them. A test should pin down a few things: the toggle's checked state follows `checked`, both backgrounds are applied, the time texts update only when their own fields change, and listeners still attach only on a full rebind.